When an annotation object is added to, moved in, resized in or removed from the list of a chart that is already on screen, the chart is not repainted. It keeps showing the old picture until something else forces a repaint. Each of these changes should show up at once, the way a colour change already does.

Today onInsert in AnnotationListBase attaches the new item to the list's annotations, marks the list modified and calls the base class, but nothing asks the chart to paint again. Removal has no override at all here, so the base onRemove runs with no invalidation. A colour change already invalidates through the object itself, so I follow that route: I call invalidate() on the item in onInsert after attach, so the object knows its chart. In a new onRemove override I call invalidate() before super.onRemove, while the item is still attached and can still reach the chart. Moves and resizes are handled in AnnotationObject, which invalidates after the bounds update, but only when no drag is running, because a drag draws its own outline until it ends.

A test should paint a shown chart and then check a region of the image three times and the whole image once: an added rectangle appears, its old spot is empty after it moves, the new size is painted, and after removal no trace is left.